When a customer changes one journey of a return booking, the "change return journey" sheet shows the wrong journey. For a London to Newcastle booking it should offer the Newcastle to London Kings Cross return with that journey's date and time. Instead it seems to repeat the journey already being changed. If the customer also chooses to change the return, the date and time screen's "Coming back" field should start from the booked return's day and time. Without this, customers are asked about, and shown, the wrong trip.

In JourneyFactoryImpl, updateJourney is documented as rebuilding the same journey from a newer response. It calls createJourney with the journey's own transactionNumber, journeyNumber and journeyDirection. The return-journey sheet probably gets its journey through this function, so it shows the outbound again instead of its pair. The response already links the two halves. Each return journey in pointToPointTransactions carries pairedOutboundInbound, so the other half can be looked up directly rather than guessed from the direction.

I will change updateJourney to find the transaction, then the journey by journeyNumber, then follow pairedOutboundInbound. It then builds the paired journey with createJourney, using the paired transaction and journey numbers and a null direction. A single has no pair, so it returns null. replaceJourney currently delegates to updateJourney and really does need the same journey, so it will call createJourney itself with the original direction, and its doc comment moves with it. Other callers of updateJourney still need checking to confirm none of them expects the old same-journey behaviour.

The test in ManageJobsTest will pin this down. For EL4100002 it fetches the inbound journey number 2 through requestJourney. It asserts the sheet's origin, destination, date and time read "Newcastle to", "London Kings Cross", the inbound's day and the inbound's start time. It then taps yes and confirm, and checks that the ChangeDateTimeActivity inbound field contains that day and start time. Screenshots of both screens help with review.